The beginFrameWatch handler stores its "watch is armed" state in a slot field called `resizing`. That name suggests a layout resize is underway, which is misleading to anyone reading or extending the frame-watch logic. The field should be named for what it actually tracks, an active frame watch, without changing behaviour.

In the handler, under VirtualDisplayBridge.lock, I look up the EmbedState for slotId and reset it first. That means clearing `resizing` and setting startTime to 0 and lastFrameTime to -1. If the slot or its renderer is missing, the handler answers false. Otherwise it reads the surface texture timestamp as a baseline, sets `resizing` to true as the last step, and answers true. Any exception leads back to the reset state and a false result. So the flag only means "a frame watch is armed with a valid baseline." Nothing in this handler ties it to resizing, and the comments already call this state a "watch."

I am renaming the field to `frameWatchActive` and updating the comments to match. I am keeping the ordering, the reset on entry and the reset in the catch exactly as they are. A narrower alternative would be to keep the field and only document it, but the misleading name would stay at every read site.

The field is declared on EmbedState, and there are probably readers elsewhere, such as a frame-available callback and a query or end-watch path. All of those need the same rename or the build breaks. Tests should confirm that beginFrameWatch still returns false and leaves the flag cleared for a missing slot, a missing renderer, or a throwing timestamp read, and returns true with the flag set otherwise.